The title screen's table layout is written with single-letter cell calls like b(), h(), a(Integer.valueOf(2)), c(...), d(...), g(...) and k(...). Nobody can tell what they do without looking them up, and some letters stand for different things depending on their arguments. The other screens are moving to the standard named libGDX Cell methods, so this screen should too. The layout itself must not change: title, message, progress bar, button row and bottom tip or spacer row should size, expand, fill, align and space exactly as before.

Right now TitleScreen builds its layout from a chain of one-letter Cell calls, and what each letter means is unclear. It has to be inferred from how it is called. The overloads make this worse. b(title.getHeight()) sets a height, but bare b() fills. c(w) is a minimum width, but bare c() fills horizontally. In SettingsScreen, b(Integer.valueOf(2)) is a colspan. So I can't do a blind letter-for-letter rename. Every call site has to be read by its argument types. Going by that, h() is expand, a(Integer) is align, d(float) is minHeight, g is space and k is padTop. The same readings hold in the CombatScreen and SettingsScreen rewrites.

I'm keeping the semantics exactly and only replacing the names with the named Cell API: fill(), expand(), height(), align(), minWidth(), minHeight(), fillX(), space() and padTop(). The align arguments stay as the bare ints 2, 1 and 16 rather than Align constants. That keeps the values byte-identical, and align takes an int anyway, so the Integer.valueOf boxing goes away. I'm not changing any of the surrounding logic. That covers the tipLabel branch choosing between a fixed-height title and a top-aligned one, the spacing computed from preferred heights, the progress bar at 80% of stage width, the wider fillX default button, the empty spacer row sized from a small "Space" label, and the final t.validate().

There are two risks. One is misreading an overload, for example treating bare b() as height instead of fill. The other is missing a letter call elsewhere in the file. Before finishing I still need to grep for any remaining one-letter Cell calls. For testing, I'd build the screen with and without tipLabel and with and without showProgress and options. After validate(), I'd check that the cells report the expected fill, expand, align, explicit height, minWidth and padTop values. A quick visual comparison of the title screen before and after would catch anything the cell checks miss.